TrainPlayBinding still reads and writes the continue-play bean under its old field name. The bean field it shares with ContinuePlayBinding now uses a different name. It should store and bind the bean through the shared field again, so that it compiles and shows the bean's data.

Right now setContinuePlay assigns the incoming bean to continuePlay, marks bit 0x1 dirty, and executeBindings copies continuePlay into a local before deriving title, text and url. The holder of the bean is probably declared on ContinuePlayBinding, and it now appears to be named mContinuePlay. The sibling bindings are being moved onto their parents' field names in the same way, for example mSubject and mOtherService. The root cause is in the base class, so renaming the base field back is the wrong fix. I would rather point both the setter and the read in executeBindings at mContinuePlay.

Nothing else in the logic changes. The 3L mask still covers the bean bit and the rebind bit from invalidateAll. A null bean still leaves title, text and url null, so the views get cleared. I still need to check for any other use of continuePlay in this class or in subclasses. A test should set a bean, run the pending bindings and check the views show its values. It should then set null and check the views clear.